The compose content code in ComposeContentLambda2 and the board screens still refers to alignment values and the modifier-materializing helper through opaque names such as j1.c_2.m and j1.a_2.c. From those names nobody can tell which alignment a row or column uses or what the call does. I want these references to read by meaning, so the layout code is readable and reviewable. Behaviour must not change.

In ComposeContentLambda2, the column measure policy comes from d1_2.a(i_2.d, j1.c_2.m, composer4, 6), and the fill modifier is turned into a node modifier by j1.a_2.c(fillModifier, composer4). The same two unclear references show up across PolicyBoardContent, LiberalTrackContent and PolicyBoardLambda. There the c_2 fields m, n, p and q appear in places that make them read as the top, vertical-center, start and horizontal-center alignments. I'll use named holders instead: Alignments.Top in place of c_2.m, and ModifierMaterializer.materialize in place of a_2.c. Once that is done the j1.c_2 import in this file has no remaining users and can go, while j1.s stays because the modifier variable keeps its type.

I could add a comment at each call site instead, but every use would still depend on remembering letter-to-meaning mappings. A named entry point fixes all the sites in one consistent way. The key risk is mapping a letter to the wrong alignment, so the new names must point at exactly the same instances. I still need to check the other screens that probably use these fields. A test or screenshot comparison should show that row and column placement and node modifiers are identical before and after.